PermissionDialog2 registers its confirm callback under a different method name than the other prompt dialogs, so callers must remember two conventions. Its confirm listener should be set with `setOnConfirmListener`, like the rest. Every permission prompt should keep requesting its permission when confirmed.

Right now this fragment shows a PermissionDialog2 when `shouldShowRequestPermissionRationale` is true for CALL_PHONE. It wires a lambda through `setOnPermissionConfirmListener`, and the lambda calls the fragment's own `requestPermissions` with request code 97. I am renaming the dialog's setter to `setOnConfirmListener` to match the finish-inspection confirm dialog. That breaks every caller that still uses the old name, so I must update each one. These include this lambda call and the three anonymous-class calls in InspectionDetailFragment, which use codes 130, 125 and 129. Other callers probably exist elsewhere, so I still need to search the project for the old name.

I keep the interface name OnPermissionConfirmListener. That way the anonymous classes compile unchanged, and the lambda still fits because the interface has a single `onConfirm` method. I could keep the old setter as a deprecated alias, but then both names would stay in circulation, so I won't. The dialog still dismisses itself before notifying on confirm, and cancel only dismisses. A test should pin down that a confirm tap here requests CALL_PHONE with code 97 and that cancel requests nothing.